Several local variable and parameter names in the splash screen's raw-video copying task are misleading. A path to a copied video is called lcDThum, and the onPostExecute argument is called bitmap. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity's background task, the loop over alraw builds the path for each "Video-" + i + ".mp4" file under Helper.getRawDPath. It holds that path in lcDThum, which looks like a thumbnail name and is unclear. It then checks whether the file exists and, if not, calls CopyRAWtoSDCard with that path. onPostExecute takes a Void that is named bitmap, which suggests an image is returned when nothing is. I plan to rename these to videoPath and result. A pure rename keeps the logic exactly as it is, and the comments about skipping existing files stay accurate.

The same kind of cleanup fits elsewhere too. photoPath for an .mp4 becomes filePath. getApp's packagename parameter becomes link, and its doc comment is reworded since it is really a URI. throwables becomes e, and the TrendAdapter constructor parameter svie becomes sview. No test needs new assertions. A build plus a first-run check that the videos still get copied is enough.